The battery service leans on helpers with unclear names: an opaque builder call for the percent text and the trickle log line, an unused import, a delayed-notification task whose name does not say what it does, and a date call that no longer matches the shared date helper the main activity now uses. The service should build against the same date helper as the rest of the app. The widget and notification should still show "57%"-style text, and the saved timestamps should keep the "yyyy-MM-dd HH:mm:ss" form so later parsing and elapsed-time math keep working.

The service does several small jobs through helpers whose names say nothing. The notification percent text, the widget percent text and the trickle countdown log line are all built with `c_2.l(...)` and then `append` and `toString`. From how it is used, `c_2.l` seems to return a builder that starts from the given string. It is imported from `androidx.fragment.app`, which is an odd home for a string utility. `timer.NotifyTask` is imported but not used in any code I am changing, so that import can probably go. I should check the rest of the file first to be sure.

The timestamps that mark the start of a full charge and the start of a charge log are written through `DateFormatter.format("yyyy-MM-dd HH:mm:ss")` into `fullStartDt` and `logStartDt`. The main activity is moving to `util.DateFormatter`, whose method is `now(pattern)`. It formats with `Locale.US`, so the digits are always ASCII. The activity parses `fullStartDt` back with a `SimpleDateFormat` of the same pattern and takes the difference from the current time in seconds and minutes. If the service and the activity format these dates differently, that parsing could fail or give odd results under some locales. The service should therefore call the same `now` method, and all three call sites need to switch. `PrefSaveTask` stores `fullStartDt`, `logStartDt` and `logStartRate` as strings, so the stored type stays the same. Only the way the text is produced changes.

For the builder call I will use a plain `new StringBuilder(...)` with the same seed string and the same appends. I could add a tiny local helper to replace `c_2.l`, but that would just be another name to understand. The JDK class says exactly what happens, and the output is character for character the same: an empty seed, then `String.valueOf(batteryPercent)`, then "%". The log line keeps its "Trickle charge remaining timer(second) : " prefix followed by the whole seconds left. Doing it this way drops the dependency on `c_2` completely, so its import can be removed.

The danger notification is posted later by a `TimerTask` on a `java.util.Timer` with a 3000 ms delay. I am renaming the task class from `DangerNotifyTask` to `NotifyDelayTask` and updating the comment so it names the same class. The notification manager, id, notification and delay passed to it stay the same. Before renaming I need to make sure the class with that name actually exists with a matching constructor. I also need to find any other place that still refers to the old name. The null check on `notificationManager` before the channel is created is still there, but the task receives the manager either way, so I should check how it handles null.

Other files need attention as well. `DateFormatter` has to resolve to the `util` package in this file. I should look at how it is imported here, because the activity switched its import from `helper.DateFormatter`. I also need to find any other remaining callers of `format` or `currentDate`. The percent text feeds a `RemoteViews` for both the notification and the widget, and both should keep their layout ids.

A test should check that the percent text for values like 0, 57 and 100 comes out as the number followed by "%". It should check that a timestamp saved while the default locale is one with non-ASCII digits still parses with the "yyyy-MM-dd HH:mm:ss" pattern. Finally, it should check that plugging in stores `logStartDt` and `logStartRate` as strings that the readers can get back.